Using a letter hint on the answer board loses the letters the player has already typed. Those cells are blanked, but their letters never go back to the suggestion board, so the player can't reuse them. Typed letters should return to their original suggestion slots when a hint clears the board.

In checkKeyHelp, the loop over mItems decides what to do with each filled cell by its text color. A cell whose default color equals a hard-coded #2b1a01 gets its suggestion slot made visible again through mSuggestionBoard.setVisible, using the index stored in mPosition. Cyan cells are kept, and every other filled cell is simply blanked. Typed letters are probably drawn in the class's colorNormal, which the play test expects to be #5b2803. That is not #2b1a01, so typed letters fall into the blank-only branch and vanish from the suggestion board.

I will compare against the colorNormal field itself instead of swapping in a different literal. That keeps the check tied to whatever color the board actually paints typed letters, and it won't drift if the color changes again. I also need to update the comment and the inline Vietnamese note so they stop naming #2b1a01. I should check where colorNormal is assigned so it matches the color set on typed cells. A test should type some letters, request a hint, and then check that their suggestion slots are visible again while cyan hint cells keep their letters.